When a participant object is passed between screens or components as a Parcelable, some of its state gets lost. The role display text, the voice flag and the show type come back empty or at their defaults. The start time also loses its fractional part. A participant should survive the round trip with every field intact, so the receiving screen shows the same participant the sender had.

Right now writeToParcel writes role and then serviceType. It never writes roleDisplay. After spotlight it goes straight to the boolean array, so isVoice and showType are never written either. The CREATOR mirrors that order, so the parcel stays self-consistent, but those three fields are simply missing on the other side. There is a second issue with startTime. It is written with writeDouble, but the reader casts the double to long before calling setStartTime. That drops any fraction, and it is probably why timing drifts after a round trip. The fix is to assign the double straight to p.startTime, which matches the type written.

I add roleDisplay right after role on both sides. Keeping it next to its sibling makes the order easy to check. I append isVoice and showType after spotlight, still before the boolean array. isVoice has no boolean write of its own, so I encode it as an int, 1 or 0, and read it back as a non-zero test. I leave the four-element muted/locked/hasMedia/external array alone, because its length is fixed and the comment warns that readBooleanArray throws if the length differs. Every read has to stay in step with every write, since a single slip shifts all the fields after it. A test should parcel a participant whose fields are all set to non-default values, including a fractional startTime, unparcel it, and compare field by field, with the boolean array values last.